In the launcher's user-info collection callback, the local variable that holds the LauncherInfo.json file has a meaningless numbered name. This makes the code harder to read and maintain. The variable should get a descriptive name, and behavior should stay exactly the same.

In GetUserCollectedInfoCallback, the code builds launcherInfoObj, including the proxy and auto-detect proxy flags. It creates a File for support_folderPath plus "/LauncherInfo.json", calls createNewFile, and writes the object's string form through a FileWriter. The File local is called file2. The "2" suggests there is another file variable, but the name says nothing about what this one holds. A sibling cleanup is renaming ByteRead, Url, test and val to clearer names, and this fits that effort.

I will rename it to launcherInfoFile, which matches launcherInfoObj, and update the two places that use it. I am not restructuring the write, for example into try-with-resources, because this is a naming change only and should stay easy to review. The path, the flush and close calls and the JSON written all stay the same. No test is really needed beyond checking that LauncherInfo.json is still written to the support folder with the same content. I should also check that launcherInfoFile does not clash with another local in the same method.